In the branch user's collection details screen, the booking rows do not line up with the column headers. The header reads Sr. No., user, PNR, booking type, journey date, journey time, route, seats, refund charge, fare, GST and amount. Each row, however, fills its twelve cells with report-level figures such as cargo collection, expense, pending amount and company name. None of these match the headers. A user cannot read a booking's PNR, route or payable amount from the table. Each cell should show the booking's own value for the header above it.

ItemBusInfoBinding takes the AgentReportRow held in `summary` and fills twelve fareText views from twelve locals. Today those locals read getTotalSeat, getTotalCargoCollection, getGst, getBaseFare, getExpenseAmount, getReceiveAmount, getPendingAmount, getGroupBy, getModificationCharges, getTotalBranchBooking, getTotalRefund and getCompanyName. That set looks like a branch summary, not a single booking. Only seats, GST and base fare belong to a booking at all, and even those land in the wrong cells. So the fault is not in the layout or the header. The binding simply reads the wrong getters into the wrong slots.

The locals have unclear names, such as dataObjCCreditedQyantity, dataObjUAgentCity and dataObjKDepositeMadeAt. They say nothing about what each one holds. What matters is which view slot each local is later written to. I plan to keep the locals and leave the block that writes them to the views alone. Only the getter feeding each local changes, so that slot n receives the field its header names. The new assignments are: getSrNo, getUserName, getJmPNRNO, getBookingType, getJMJourneyStartDate, getJMJourneyCityTime, getSubRouteName, getTotalSeat, getRefundCharge, getBaseFare, getGst and getJMPayableAmount. I could rename the locals or reorder the write block instead, but that touches more code for the same outcome. Reordering the layout would be wrong, because the header order is what users read. I will also list the slot order in the class comment, so the next reader does not have to reverse-engineer it.

These getters have to exist on AgentReportRow and return something the fareText binding adapter accepts. I still need to confirm that getJMJourneyCityTime, getJmPNRNO, getSubRouteName, getSrNo, getJMPayableAmount and getRefundCharge are there with those exact spellings. The data source should also populate them for each booking. If it does not, the cells will still come out blank even with correct wiring.

For edge cases, the null-summary path stays as it is: all twelve locals stay null and every view gets null text. Fields that are zero for a booking, such as refund charge and GST, must still render as "0" and not be dropped. That depends on the adapter, so I will check it through the test rather than assume it.

The test should open the user-wise details from the branch collection report and check the structure first. The header row (ll_header_data_item, with the PNR/ticket title visible) should sit above the bookings list. It should then join a booking row's cell texts in column order and compare them to the expected values: serial 1, user branch1, PNR GT9001, Confirm, 05-11-2026, 21:30, Ahmedabad - Mumbai, 2 seats, refund 0, fare 700, GST 0, amount 700. Finally it should check that the summary rows still show cash 700, card 300 and branch booking 1000, so the fix does not disturb the totals.